In the video meeting screen, the private method that minimizes the meeting into a floating window is named startVideoService. It starts no service. It only sends the task to the back and shows the "floatwindowvideo" floating window, and its own doc comment has to warn readers that the name is misleading. Anyone reading the minimize logic is led to look for a service that does not exist. The method should be renamed to say what it actually does, and its doc comment and every caller should match. Behaviour must not change.

Right now startVideoService calls moveTaskToBack(true) and then builds an EasyFloat window tagged "floatwindowvideo" with ShowPattern.ALL_TIME. It displays whatever view Constents.mViewVideo holds, and tapping the window brings the activity back. The doc comment opens with "Despite the name, this starts no service", which shows the name is the problem. The method is private, so the rename stays inside this class, and I don't have to worry about outside callers or the manifest. I'll call it showFloatVideoWindow because it names the floating-window action directly. I'm choosing a rename over keeping the old name behind a clarifying alias. An alias would leave the misleading name in place, and with a private method there is nothing else that needs the old name.

All the callers are in the minimize branch. Every path there but the last sets Constents.mViewVideo and viewModel.smallPosition first and then calls the method. That covers an empty member list, showEntity with recType "1", recType "2" when isHave() is false, a doctor member, and an anchor member. The last fallback calls it without setting either value. I update each of these call sites and leave the branching and assignments alone. The doc comment loses its "Despite the name" disclaimer and keeps the description of what the method hides and shows.

There is no behaviour change, so what matters most is that the project compiles with no leftover reference to startVideoService. A check could trigger minimize for an empty member list and for a non-empty list, and confirm that the task goes to the back and a floating window tagged "floatwindowvideo" appears.